The Android main-thread integration in app.eventbus.android is written against app.eventbus's own Poster, Support and PosterBase abstractions. An EventBus from org.greenrobot.eventbus cannot use it. The Android support should plug into the greenrobot EventBus main-thread contract so posting to the main thread works with that bus.

Today MainThreadSupport holds a Poster and a Support from app.eventbus. AndroidMainThreadSupport implements app.eventbus.Support, and its createPoster takes app.eventbus.EventBus and returns PosterBase. None of these types line up with the greenrobot EventBus, which expects its own org.greenrobot.eventbus.MainThreadSupport. I want AndroidMainThreadSupport to implement that interface and its createPoster to take org.greenrobot.eventbus.EventBus. It still builds a HandlerPoster on Looper.getMainLooper() with 10, but its declared return type becomes HandlerPoster.

The holder class has the same simple name as the greenrobot interface. So I write the support field and the constructor parameter with the fully qualified org.greenrobot.eventbus.MainThreadSupport, and I make the poster field a concrete HandlerPoster. I keep the Poster and Support imports out of this file. HandlerPoster's constructor probably needs a look, since it must accept the greenrobot EventBus. Every caller that builds MainThreadSupport, including the code behind DEFAULT, has to pass these new types. A test should check that isMainThread is true on the main looper and that createPoster returns a HandlerPoster bound to the main looper.